Two flight-domestic test classes, the jobs tests and the rules tests, repeat the same four steps to reach the previous-passengers screen. Each builds the activity from the requested intent, finds the mobile dialog, types the earlier purchase's number and presses register. The copies can drift apart. The wanted outcome is that both tests take this path from one shared place and keep their current behaviour.

Today each test clicks the details `txt` view and takes the next started-for-result intent. It builds `ActivityGetExPurchase` from that intent with Robolectric, grabs `ShadowDialog.getLatestDialog()`, sets "09121234567" into `edtMobile`, and clicks `btnAction` inside `btnRegister`. The rules test has the same four lines word for word. After that, both tests read `rvResult` and wait for three stored passengers, so the setup has to leave the activity in the same state. The mobile number must also keep matching the earlier order the server holds.

I'll put a static helper in the jobs test class, next to `reserveDialog`, which already looks like a shared static helper. It takes the `IntentForResult` and returns the built activity after the dialog is submitted. It takes the intent rather than the activity or fragment because the callers already pull the intent themselves, and their flow before that step differs. The rules test then calls it in place of its copy, probably through a static import or the same import it probably already has for the jobs class's helpers; that still needs a look. Nothing new needs testing. Both tests should still reach three rows in `stored`, which confirms the helper does exactly what the inline code did.